In the device-info agreement test, the result of the first `ad.get_android_info` call sits in a variable called `temp`. The name hides that this is the reading taken before the user agrees. Give it a name that makes the before/after-agreement comparison easy to follow, with no change in behaviour.

`deviceInfoHoldsIdentifiersOnlyAfterTheAgreement` launches the harness and parses the reply to `ad.get_android_info` with `isHasOpenId` set to "1". It checks that `androidid` is absent, then calls `ad.get_android_info_more` and compares the first event's `androidid` with the earlier reply's `openid`. After that it sends `requestPermissions` with agreement. Storing the earlier reply in `temp` hides its role. It is the pre-agreement reading, and the test's whole point is the contrast with what comes after `agree`.

I'm renaming it to `beforeAgreement` in its three uses: the parse, the null check and the openid comparison. It's a local rename, so no assertions, calls or expected values change, and the test should pass exactly as before. Other files are getting similar naming clean-ups, but nothing here depends on them. There's no new edge case to pin down. The existing assertions stay as they are.